The comic detail screen builds its release status ("Selesai rilis", "Belum rilis", "Sedang rilis") from two extra local copies of the start and end release dates, adding clutter and likely IDE warnings. I want this part tidied so it reads the existing date values directly, in line with similar cleanup elsewhere in the app, while the status text shown for every combination of dates stays exactly the same.

Inside the data callback in KomikActivity, the code copies data.tanggalSelesaiRilis and data.tanggalMulaiRilis into tanggalSelesaiRilisImportant and tanggalMulaiRilisImportant, then uses only those copies to compute sampai. There are probably already local vals named tanggalSelesaiRilis and tanggalMulaiRilis in scope holding the same values. The copies were likely made so the null check would smart-cast, but a local val already allows that, so the duplicates add nothing. I'll drop them and point the sampai expression at tanggalSelesaiRilis and tanggalMulaiRilis. I'll confirm those names are stable locals, not mutable properties, or the smart cast on the non-null branch won't compile.

Behaviour must not move. With no end date the result is "Sedang rilis". An end date at or before Timestamp.now() gives "Selesai rilis". A later end date gives "Belum rilis" only when the start date is after now. A missing start date falls back to now, so it is not strictly later and gives "Sedang rilis". A test should pin these four cases to the exact strings, since the comment and the type text that follows ("Manga, 120 chapter, ...") depend on them.